When the text settings screen is opened again, the sample text does not take the stored font size. It shows at the default size, so the preview no longer matches what the reader will use. The sample should show the saved size every time the screen opens. Separately, a note written in another script and containing characters such as "&" and "=" needs to be saved and shown back exactly as typed, with nothing cut off or altered.

In TextController, the sample view gets its HTML from the template through loadDataWithBaseURL. Straight after that call, loadUrl runs a javascript: line that sets the font size on the element with id sampletext. Loading is asynchronous, so that script can run before the new page exists, and then the element lookup finds nothing and the size is never applied. Putting the size back into the template text would dodge the timing, but the code already chooses to set the size by script, so I'll keep that. I'll move the script into the onPageFinished callback of a WebViewClient that I set on mWebView before loading. The script then runs only once the document, and its sampletext element, is there. It takes fontSize from the surrounding method, so a page that finishes loading later still gets the value that was current when it was set up.

In ReadingJobsTest, after the stored preferences are checked, I'll build a fresh TextController. I'll fire onPageFinished on its sample WebView through the shadow and assert that the last loaded URL is exactly the size script with the stored 140%. For notes, I'll swap the edited text for Greek with "&" and "=". Then I'll check that the service bookmark holds it unchanged and that cancelling a later edit restores it. The code that saves notes probably needs a look for how it encodes that text.